The callback router no longer builds against the current screens and view models. Several members it reaches into have been renamed or hidden: the product screen's binding and toolbar title, the sign-up screen's analytics and view model, and the message LiveData on view models. The category title, the clearing of shown error messages and the sign-up analytics callbacks must keep working exactly as before.

The router switches on an integer id and casts the target to a concrete screen. Case 20 casts to ProductActivity and sets the toolbar text from the category's localizedName, or null when there is no category. The case near 399 shows a response and then clears `viewModel.message`. The sign-up branch logs "sign_up" with one bundle to `eventsLogger` and `firebaseAnalytics`, sets RESULT_OK and finishes. The last case clears `viewModel.message` before building an AlertDialog. Those names no longer match the targets. AddressSignUpActivity now has a public `analytics` field, a public `eventsLogger` and a public `viewModel`. AddressSignupViewModel exposes `errorMessage` as a `@JvmField`. The product screen's binding is probably now `binding`, with the title view under `toolbar.toolbarTitle`.

I'll point every access at the new member names and leave the logic alone. The null category still gives a null title. The userID is still turned into a string, so with no user it is "null". The same bundle and event name still go to both loggers. For the last case I'll use `messageLiveData`, but I still need to check which view model that target uses. I'm not adding compatibility aliases on the targets, because the other dispatchers are being moved to the new names too. Tests should check the title for a null and a non-null category, that the message is cleared after it is shown, and that sign-up logs to both loggers and then finishes with RESULT_OK.